The message-details class that extends OvEmbCommObject spells one of its flags as "AckOnTroubleTicker" instead of "AckOnTroubleTicket". The typo appears in the field, the constructor parameter, the getter and setter, the Javadoc, and the debug string. Sitting next to the TroubleTicket flag, it reads like a different concept, and anyone looking for the acknowledge-on-trouble-ticket setting will search for the wrong word. Please correct the spelling throughout this class so the public accessors are named consistently with TroubleTicket. The wire format should stay exactly as it is.

The class keeps a run of boolean message attributes: m_LogOnly, m_Unmatched, m_TroubleTicket, then m_AckOnTroubleTicker, then m_DoNotification. The misspelled one is set from the long constructor and exposed through getAckOnTroubleTicker and setAckOnTroubleTicker. It is read and written as a single boolean in the stream methods and printed in the toString-style dump as "m_AckOnTroubleTicker". Its meaning is plainly "acknowledge on trouble ticket", the companion to m_TroubleTicket, so "Ticker" is a misspelling and not a separate idea.

The problem is purely naming, but it shows up on the public surface. The accessor names carry the typo, so callers either reproduce it or fail to find the method. The Javadoc repeats it, so the documentation does not help either. Other documentation in the same package is being tidied up at the same time: the OvEmbCommLink comments now refer to m_MsgId and name the right request classes. This fix fits that effort.

I will rename everything in one go: the field, the constructor parameter, the getter, the setter and their Javadoc, and the label in the debug dump. I considered keeping the old accessors as deprecated wrappers that delegate to the new ones, which would spare any external caller a compile break. This class looks like an internal communication object, though, so a clean rename is preferable to carrying two spellings. I still need to search the whole project for getAckOnTroubleTicker and setAckOnTroubleTicker and update every call site. If anything outside the project compiles against these names, that is the one argument for adding wrappers.

The serialization needs care. The read and write methods handle this flag by position. It comes after m_TroubleTicket and before m_DoNotification, and the field name never appears in the data. So renaming changes nothing on the wire as long as I leave the statement order alone, and I must not reorder anything while editing. The constructor's parameter order also stays the same. Only the parameter name changes, so positional callers are unaffected. The dump text does change from "m_AckOnTroubleTicker" to "m_AckOnTroubleTicket". If any log parsing or test compares that output, it will need updating, and that is worth a quick check.

Beyond the call-site search, I should look for reflective or string-based references to the old name, such as property mappings or bean-style introspection keyed on "AckOnTroubleTicker". A plain compile would not catch those. Probably there are none, but the search is cheap.

For tests, I want a round trip that sets the flag to true with the others false, writes the object out, reads it back, and checks that getAckOnTroubleTicket returns true. The same test should confirm that m_TroubleTicket and m_DoNotification are not disturbed, which pins the field position. A byte-level comparison against a stream produced before the rename would also prove the format is unchanged. A small check that the setter and getter agree, and that the dump contains the corrected label, rounds it out.